Full-screen gift playback keeps working after the presenter is torn down. The resource fetch and the preparation step for a gift animation run as subscriptions that nothing cancels, so when the room closes they can still finish and drive playback or end callbacks on a dead presenter. A gift with a missing resource model or missing extra data can also end the current animation twice, which may skip the next queued gift. Separately, removing a user's gifts returns early when only the normal gift queue is empty, even if other queues, such as vehicle entries, still hold that user's items. All three should be fixed.

Right now the method that plays the current animation calls `fetchGiftResource(...)` on `ResourceRepository`, observes on the main thread, and subscribes with a `DefaultSubscriber`. The returned subscription is discarded. `playWithModel` does the same with its `Observable.just(giftResourceModel).map(...)` chain. The presenter already keeps a `compositeSubscription`, probably cleared on teardown. I'll add both subscriptions to it so they are cancelled with the presenter. Wrapping each full chain in `compositeSubscription.add(...)` is the smallest fix, and it matches how the class already tracks work. Keeping separate `Subscription` fields would also work but adds state for no gain. One thing to check: if the composite is unsubscribed rather than cleared, later `add` calls unsubscribe at once, so I need to confirm which one teardown uses.

In the first `map` of `playWithModel`, a null model or null `extra` logs, calls `onAnimationEnd2()`, and returns null. Later steps in the chain already call `onAnimationEnd2()` and return null on their failure paths, so a null value reaching them probably ends the animation a second time. That could pop two gifts from the queue. I'll drop the early call and let the downstream null handling end the animation once. I still need to read the steps after the first `map` to confirm a null path really reaches one of those `onAnimationEnd2()` calls. Otherwise the animation would never end.

`removeGiftsByUserId` guards only on `normalGiftQueue`, so vehicle entries for that user survive whenever the normal queue is empty. I'll switch the guard to `isQueueEmpty()`, after checking that it covers every queue the method clears. Tests should check three things. Teardown cancels a pending fetch, so no playback happens afterwards. A model with null `extra` triggers exactly one `onAnimationEnd2`. Removing a user's gifts clears their vehicle entries even when the normal queue is empty.